In the client tool, when no payer account or no summary code has been configured, the chooser shows a "please add" message but still reports success. Callers then carry on as if the user had picked a value. The chooser should report failure so the operation stops there.

Two chooser methods in ClientSideToolFrame behave the same way. The payer-account one and the summary-code one each open a selection dialog when their data array is present. When the data is null, they show a JOptionPane message ("请添加相应的付款账号" or "请添加相应的摘要代码") and then return true. The other branch returns whether the user confirmed, so true probably means "a selection was made." Returning true with nothing selected lets the caller proceed, probably with an empty or stale value. Changing both else branches to return false matches how a cancel is reported. I prefer this over adding extra empty-value checks at every caller.

The comment above the summary chooser says the missing-list case returns true, so it needs to say false. SalaryToolFrame's summary chooser has the same pattern and gets the same fix. I still need to look at the callers to confirm they treat false as "abort" and do not ignore it. A test should pin down that with null data the method returns false after the message is shown.